The network payload records carry repetitive boilerplate. Each one imports CustomPacketPayload and StreamCodec separately, and some have short doc comments that just restate the record's name and fields. Trim this across the payload package so the files are shorter and read more uniformly, with no change to behaviour or wire format.

WriterStatus is a record carrying a single message string. It implements CustomPacketPayload, declares a TYPE under the "writer_status" id, and has a STREAM_CODEC. It imports two classes from the forge shim package one by one, and its Javadoc only says it is a message for the Disc Writer screen. I'm collapsing those two imports into a wildcard on the forge package and dropping the comment, since the record name already says the same thing.

The sibling payloads get the same treatment so the package stays consistent: UploadChunk, TrackChunk, UrlImport, JukeboxPlay and the others. The wildcard could shadow another name if the forge package ever gains a class that clashes with FriendlyByteBuf or ResourceLocation, but those are imported explicitly, and an explicit import beats a wildcard. TYPE, STREAM_CODEC and type() stay as they are. Nothing new needs testing beyond the existing round-trips, which should still encode and decode identically.